The loader callbacks inside the certificate selection screen all take the screen from a weak reference into a local variable called `suct`. The name does not say what the variable is, so a reader has to trace each getter to learn it is the activity. That makes the code that loads certificates, submits the delivery request, updates the list and closes the screen harder to review. Please give these locals a clear, descriptive name across every callback. Nothing else should change: visible behaviour, messages and results must stay exactly as they are.

The file has two inner loader-style classes. Each keeps a weak reference, `mActivityRef`, back to `SelectCertificateActivity`. In every callback the pattern is the same. A method fetches the activity through `getSelectCertificateActivity()`, `getCertificateInfoActivity()` or `mActivityRef.get()` into a local named `suct`. It null-checks the local, then works on it: `mData` to read the login user, `mList`, `mAdapter`, `mbtnOk`, `mChexkAll` and `jsonData`. It also uses the local as the context for `Toast.makeText` and calls `setResult` and `finish` on it.

The only problem is the name. `suct` does not say what the variable is. It appears in `isAvailable`, `startAssestApi`, `notifyLoadEnd` and both `onShowEnd` paths, so it costs the reader something on almost every line of the network callbacks. These are exactly the places where the UI state is changed: the list is refilled, buttons are shown or hidden, and the screen may finish with `RESULT_OK`. I want that code to read as plainly as possible.

I am renaming the local to `activity` in every one of these methods. That matches its declared type and is the usual name for a weakly held activity in a callback. I am keeping the scope to locals on purpose. Some field and method names are also unclear, such as `mbtnOk`, `mChexkAll`, `getCertificateInfoActivity` and `startAssestApi`. Renaming those would reach into other parts of the class and possibly other code, which is a bigger change than this one. I also considered calling the getter inline and dropping the local, but that does not work. Each callback must read the weak reference once, null-check that single result and reuse it, so the local has to stay.

The main risk in a rename like this is shadowing or a clash. I need to confirm that neither loader class nor the enclosing activity has a field called `activity` that these locals would hide. `Activity.RESULT_OK` refers to the class, so it does not clash. I also need to cover every occurrence inside each method, including the null check and the `Toast.makeText` context argument. If I miss one, the old name becomes undefined and the build fails, so the compiler catches partial edits. The local in `notifyLoadEnd` is renamed like the others, and nothing else in that method changes. All string literals, conditions and control flow stay the same. That includes the status-code check, the network-exception branch and the check that `mDialog` is non-null in `isAvailable`.

Because the identifiers are method-local, no other file can refer to them, so nothing outside this class needs to change. I should still search the file for comments that mention `suct`, so no stale name is left behind. I should also check for any remaining use of the old name in methods I have not yet looked at.

A successful build is the first check. A behaviour test should pin down what the callbacks do today, so it can show that the rename changes none of it. Loading certificates with status code zero should fill the adapter and make the OK button and the select-all box visible. A non-zero status should hide the select-all box and show the failure toasts. A successful submission should keep only the unchecked items. When nothing is left, the screen should finish with `RESULT_OK`. `isAvailable` should return false once the reference is cleared or the dialog is gone. These checks should give the same results before and after the rename.